The view holder code in VideoListPresenter is hard to read. In bind and updateSelection, every null-guarded view access first copies the field into a throwaway local with a meaningless name such as view, view2, textView3 or view8, then checks and uses that local. With a dozen of these in a row it is hard to see which view gets which visibility or colour. I want these methods cleaned up so each guard reads directly against the field it concerns. Behaviour must stay exactly the same: same views, same visibility, same colours, same text, same listeners.

Right now bind attaches a focus listener, then enables focus and sets a click listener on itemView. Each of those last two steps first copies itemView into a local (view, view2) and null-checks the local. updateSelection does the same for iconView, playIconView, playBgView, nameView and freeView. It shows or hides them based on isSelect() and getDisPlayFreeLabel(), picks R.color.playing_text or R.color.white50 for the name, and sets the label from getPosition() plus getName(). The numbered locals tell the reader nothing. You have to look back at each assignment to know which view is meant.

The fix is to drop the locals and test and use the fields directly, for example if (this.iconView != null) this.iconView.setVisibility(...). Another option is to give the locals meaningful names. That keeps the copying, and names that only repeat the field names add nothing. A third option is a small helper such as setVisibleIfPresent(View, int). That would shrink the code further, but it adds a new method and changes the structure more than a readability pass needs. Reading the fields directly keeps every branch where it is and in the same order.

The one real difference is that a local copy freezes the reference, while reading the field twice allows it to change between the check and the use. These methods probably run on the main thread during binding, and nothing here writes these fields. So reading the field twice should give the same view. I'd still check that no other thread or callback reassigns them. I'll leave a few things as they are. The setOnFocusChangeListener call stays unguarded ahead of the guarded uses of itemView. The coverView passed to AppImageLoader.loadImage$default stays unguarded. The selectSubscription and its comment stay as they are. Changing any of them would go beyond a pure cleanup.

Nothing else needs to change. The method signatures, field types and the calls into ExtensionUtilKt, AppUiUtil and AppEventBus stay identical. The TextView type now appears only through the fields, and View through the fields and the View.VISIBLE and View.GONE constants. Once the locals are gone, the TextView and View imports might look unused. They probably aren't, because the fields and View.VISIBLE still use them, but I should check the compiler warnings.

A test should confirm that nothing changed. Bind a selected Video with the free label shown and check that the icon is visible, play icon and play background are gone, name text uses the playing colour with the position-plus-name label, and freeView is visible. Then bind an unselected Video without the free label and check the reverse, including the white50 colour. A test where some optional views are null would confirm that the guards still prevent a crash. Checking that the click listener is still attached to itemView covers the bind path.